In the serialization converter code, kotlinx.serialization's Json is imported under the opaque alias o_2. This hides what the type is and makes constructors, casts and fields hard to read. Every use should refer to Json by its own name, with no change in behaviour.

UninstallStatusAdapter imports kotlinx.serialization.json.Json under the alias o_2. It then uses that alias in the secondary constructor's parameter type and in the cast inside convert before calling decodeFromString. The alias adds nothing. Nothing in this file seems to need a second type called Json, so a plain import works and the code reads as what it is. The other classes in the same converter group use the same alias: ConverterFactory's fields, JsonConverterFactories.create and its responseJson construction, and ResponseCallAdapter's json parameter. I rename them all together so the group stays consistent and no file is left mixing styles.

This is a pure rename. No signatures change apart from the spelling of the same type, and the unchecked cast and the untyped fields stay as they are. The other names in these files, such as b, the misleadingly named repository field and p_2 in a comment, are also unclear, but I leave them alone to keep the scope narrow. The check is that the module compiles and that the existing converter tests still pass.